The list adapters and binding code find child views through an unclear helper, `m2.e_2.h(id, view)` (imported as `ViewFinder` in the Kotlin code). Its name says nothing about what it does, and it takes its arguments in the reverse order of the usual binding lookup. This makes the code hard to read and easy to get wrong. All of these lookups should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: a found view is used, and a missing required view still fails the same way.

In LandingListAdapter's onCreateViewHolder, each of the three modes inflates a row layout and then resolves required children with `m2.e_2.h(id, view)`. Mode 0 uses item_landing_language and needs dummyView4 and tvLanguageEnglish. Mode 1 uses item_patient_test_history and needs tvDateTime and tvMemory. The loading row uses item_loading_data and needs pbDataLoading. Each lookup is followed by a null check, and a running id variable (id, pId, lId) remembers which view was being looked for. The helper's name tells a reader nothing. Judging by how it is called, it takes (id, root) and returns the child or null, which is the same contract as `ViewBindings.findChildViewById(root, id)`.

I will replace every call with `ViewBindings.findChildViewById`, import `androidx.viewbinding.ViewBindings`, and swap the argument order to (view, id). The swap is the one real hazard. An id and a View cannot be confused at compile time, so a mistake would not compile, but every call still needs care. The casts, the null checks and the id tracking stay exactly as they are, so the failure paths keep naming the first missing view. I am not restructuring these methods into generated binding classes. That would be a larger change, and mode 1 deliberately reuses ItemLanguageBinding with the LinearLayout as both root and mainLayout, which a generated binding would not express.

The same helper is used in ComponentContainer, TestHistory2Adapter and ShapeOrderRecallFragment, where it is aliased as `ViewFinder.findChild`. Those get the same treatment, and the `m2.e_2` imports go. Other callers probably exist, so I still need to search the project before the helper can be dropped. A test should inflate each row type and check that the holder binds the expected views. It should also cover the path where a required id is missing and check that the error still reports that id. I also need to confirm that the viewbinding artifact is on the module's classpath.